In ApprCenterActivity, the getApprInfo response handler casts the same response object twice and keeps the result in a variable named data2, which says nothing about what it holds. The handler should read clearly and cast once, with no change in behaviour.

When the getApprInfo tag arrives, onDataLoaded casts data.data to AppraiserDetialBean into data2. Then it casts data.data again inline to pass to ApprInfo.fromBean. After that it uses data2 for the profile text and for historyFragment.setAppraiser along with friendId. The repeated cast adds nothing, and the name data2 sits awkwardly next to the method parameter data. This looks like part of a wider tidy-up that also drops explicit array wrapping and redundant casts in nearby classes.

I will rename the local to appraiser and pass it straight to fromBean, so there is one cast and one name. The isFriend "2"→"0" mapping stays as it is. So do the empty-profile "\t\t" fallback, initOthers, and initIntent. This is purely cosmetic, so no new test is needed. If a test exists, it should still check that the profile text and the setAppraiser call receive the same bean that fromBean gets.